The SSID message code repeats raw numbers for its wire codes. Encryption code 1 means "no password" and code 3 means "also send a RADIUS server IP". Access zone 2 means "station subnets". These values are compared in several encode and decode paths and again in the SSID screens. A comment already warns that the rule must change in all of them together. I want each meaning stated once by name and used everywhere, so a reader sees what a branch is for and a future change cannot miss a copy. The messages sent and read must stay exactly the same.

Right now the network-config encoder, the SSID operation encoder, parseSsidInfo and the network-config decoder each test `!= 1` before they write or read ssid_pwd. They test `== 3` before they write or read radius_svr_ip. The SSID encoder and parseSsidInfo test `access_zone == 2` before they handle the access subnet count and list. Nothing in those branches says what 1, 3 or 2 stand for. The only guide is the comments, and one of them lists the methods that must agree. The same numbers turn up in the add and info fragments and in the list adapter. So one idea is spread across the protocol class and the UI with no single definition.

My fix is to give the three values names and compare against the names, keeping the logic as it is. I'm putting the encryption and access-zone codes on MssidItemData, next to the wifi_iface and access_zone codes the adapter now uses, and the SSID delete operation. The protocol class then imports MssidItemData. AdmMsg already holds plain constants such as ADM_USR_NAME and LICENSE_VERSION, and AdmMsg is where the subnet maximum and the password length bounds go. So defining the codes on AdmMsg itself would also work. I'm keeping the SSID field codes together on MssidItemData so the adapter, the fragments and the message code all read from one place. The cost is that the message class now depends on a class in a package called dummy. That is a bit odd, but it does no harm here.

The numbers must not move. YCM_SSID_ENCRYP_NONE has to stay 1, YCM_SSID_ENCRYP_8021X_EAP has to stay 3, and YCM_SSID_ACCESS_STA_SUBNET has to stay 2. These are values on the wire, and the fragments also use them as spinner positions through getSelectedItemPosition and setSelection. Any other value would change both the protocol and which spinner entry means what. Everything else in those branches stays put. In the network-config encoder the RADIUS IP is still put before the password. Any code other than 1 still sends ssid_pwd. The subnet count is still sent as given, without checking it against the list. A failed read of a required field in parseSsidInfo still nulls the entry.

Some spots need care. Codes other than 1 and 3, such as 2, still fall into "send password only", and naming the constants doesn't change that. In the adapter, the wifi_iface check for 5G is a separate `if` after the if/else-if chain rather than part of it. I'm only swapping the literal there, not the structure. A value outside the known set still leaves the view text as it was.

Other places have to change with this. The fragments' encryption and zone checks move to the same names, and so does the delete call in removeConfirm. The literal 6 for the subnet limit and the 8/16 password bounds get names too, so the toast text and the limit check can't drift apart. Any other code still comparing these fields to bare numbers probably needs the same treatment, and I should search the project for it.

A test should pin the wire behaviour down. With encryption 1, encoding writes no password and no RADIUS IP. With 3 it writes both. With 2 it writes only the password. An access zone of 2 writes the subnet number, and other zones don't. Decoding the same JSON should fill the same fields. I'd also assert the constant values directly, so a later renumbering fails loudly instead of quietly breaking the device protocol.